In the eraser screen, the activity's undoButton field holds the redo view and its redoButton field holds the undo view. The code that enables and disables the buttons only works because of this swap, so anyone reading or editing it is easily misled. Each field should refer to the button it is named after, and the buttons should enable and disable exactly as they do now.

Today EraserToolbarBinder assigns the redoBtn view to eraser.undoButton and the undoBtn view to eraser.redoButton. Comments in the binder and in Bird_ActivityEraser admit the swap. Every enable and disable call is written against the crossed names. EraserUndoClickListener is attached to redoBtn, pops the redo lists, and disables "undoButton" once the last entry is taken. That works only because undoButton is really the redo view. I want to bind each field to its own view. Adding more comments or renaming the views would leave the confusion in place.

Straightening the binding alone would break behaviour, so every caller has to swap names at the same time. That covers the listener, the path-history and commit code in the activity, clearHistory, clearRedo, and EraserResetListener. In the two symmetric disable pairs only the order of the calls changes. The second listener and the other files that change probably need the same look. A test should check that after the first commit undo is enabled and redo is disabled, and that redo is disabled again once the redo lists are empty.